The firmware list lookup takes a third string parameter named updateFile2, which says nothing about what callers are meant to pass; callers probably pass a locale. The byte-reading loop also uses a variable named l, easily misread as 1. Both names should say what they hold, with no change in behaviour.

getFirmwareList takes a deviceType, an updateFile and a third string called updateFile2. The name suggests a second update file, but the argument is probably a locale, so anyone reading a call site or writing a new one is misled. I rename it to locale. Java callers pass arguments by position, so they need no edits. What I still need to confirm is that nothing else in this method refers to updateFile2, because the rename breaks the build if it does. The Javadoc documents only deviceType, so it has no entry to update, though adding one for locale would help.

In the method that reads the stream into a ByteArrayOutputStream, the result of bin.read is stored in l. That letter looks like the digit 1 next to checks like l == -1. I rename it to count and keep the loop's logic as it is: read up to buffer.length bytes, stop on -1, write that many bytes. A test that reads a stream longer than the 16384-byte buffer and compares the returned bytes would confirm that the loop still behaves the same.